Several fragments and activities pass data-binding variable IDs as hard-coded integers, such as 150 in MyCollectFragment. These numbers silently break whenever the layouts' variables change and the IDs shift. Each initVariableId should resolve to the correct binding variable by name.

Right now MyCollectFragment.initVariableId() returns the literal 150. It is probably meant to match the binding variable for the collect page in FragmentMyCollectBinding. The data-binding compiler assigns these indices, and they can change whenever a variable is added or renamed anywhere in the module. A literal then ends up pointing at the wrong variable, or at none, and the view model never gets bound. The fix is to import com.dordedex.kitty.BR and return BR.my_collect. That constant has to exist, so the layout behind FragmentMyCollectBinding probably needs a variable named my_collect, and I still need to check that.

The same pattern appears across the module, so I am replacing the literals there as well. The V3 fragments use BR.vm, the activities use BR.viewModel, and the other fragments use their own BR names. A quick test should open each screen and confirm the view model binds, so the UI shows data and is not left blank.